The CRM service still gets raw, untyped WarpRes results back from the CRM API. This happens in point accrual, point-plan lookup and gift-SKU lookup. Each such call site loses its payload type, which means raw-type warnings, unchecked casts or guesswork when the data is read. The responses should carry their payload types: a VipPoint for accrual, a list of plans for the plan query and a list of gift SKUs for the gift query. Behaviour should stay the same.

Right now CrmServiceImpl declares `WarpRes res = YpcCrmProxy.newCrmApi().execute(req)` at three call sites. These are the point-accrual request that ends in `CrmRes.success(res.getData(), "积分完成")`, the QueryPointPlanReq lookup and the QueryGiftSkuReq lookup. Because WarpRes is raw at all three, `getData()` comes back untyped, so whatever reads it next relies on unchecked conversions. The other CrmServiceImpl that goes through CrmProxy has the same raw declaration on its accrual call, and it should get the same fix so the two stay aligned.

The fix is to declare each local with the type its request yields: `WarpRes<VipPoint>` for accrual, `WarpRes<List<PointPlanVO>>` for plans and `WarpRes<List<GiftSkuVO>>` for gifts. I could cast `getData()` at each read instead, but then the casts would be scattered around and the compiler would check nothing. Typing the variable keeps the assumption in one place. This probably only compiles if `execute` is generic over the request's response type, and I still need to confirm that. The checks on `isSuccess()`, `getMsg()` and `getCode()`, including the "02" branch, stay as they are.

Separately, in the point-exchange builder, `giftRecords` is declared as a `List` but used as an `ArrayList`. I'll narrow the declaration to `ArrayList<PointExchangeReq.GiftRecord>`, probably because the setter on the request takes an ArrayList, though I should check that. A test should confirm that a successful accrual still returns the VipPoint in CrmRes. It should also check that the plan and gift queries return their lists, and that failures still come back as `CrmRes.failed` carrying the CRM message.